On the login screen, the clear buttons beside the account and password fields stay hidden after they have been hidden, even once the user types into the focused field again. Also, when an account is linked to no group, the login result does nothing at all. The loading indicator keeps spinning and the user gets no message. The clear buttons should show again while the field has text, and the user should be told when the account has no group.

The text-change listeners on etAccount and etPassword only ever hide ivMobileDelete and ivPasswordDelete when the text turns empty. Nothing in these listeners makes the button visible again. So after a user clears the field and types again, the delete icon probably stays invisible unless some other path, such as a focus listener, turns it back on. I'll add an else branch that shows the button when the text is non-empty. I gate it on hasFocus() so that a field filled in from code, with no focus, doesn't show a clear button. This probably matches how the focus handling treats these icons, which I should check.

In the organisation query callback, only the branch for "has groups" does anything, and that is what finishes the activity. When the condition fails there is no else branch. The loading dialog stays up and the user gets no feedback. Adding an else that calls dismissLoading() and shows the toast "该账号未关联集团" covers that case. A test should pin down three things: the icons reappear when typing into the focused field, they stay hidden for unfocused programmatic text, and an account with no group dismisses loading and shows the toast.